On the main news screen, the radio button and the search tab do nothing when tapped. The radio button should open the radio player, and the search tab should open the search page. When the user leaves the radio through its home button, the main screen should come back on its first page, not on whatever page was open before. Without this, two of the main screen's entry points are dead.

Today the click handler in CncMainActivity routes the channel button to ChannelActivity for a result, the setting tab to SettingActivity, and the home tab to page 0 of viewPager. main_radio_btn and tab_search_btn have no case, so tapping them falls through silently. onActivityResult only reacts to REQUEST_CHANNELS by refreshing the channels.

Search needs nothing back, so a plain startActivity to SearchHomeActivity is enough. The radio is different. CncDianTaiActivity answers 15 when its home button is pressed, which its own test calls "HomeReturns15". So I start it with startActivityForResult under a new request code, REQUEST_RADIO = 2, distinct from REQUEST_CHANNELS. In onActivityResult I jump viewPager to item 0 only when both the request code and the result match. A plain back press leaves the page where it was. I keep 15 as a named constant, RESULT_HOME, next to the request codes rather than as a bare number. Moving to page 0 reuses what the home tab already does, so the behavior matches.

The main activity test should click tab_search_btn and expect SearchHomeActivity to be started. It should also set the pager to page 2, click main_radio_btn, and check that the next started intent targets CncDianTaiActivity. Then it should feed result 15 back and assert the current item is 0. The radio and search tests probably need small touch-ups of their own, which I'll check as I go.